The leaderboard crashes when any entry's avatar colour is not a colour string that Android's parser accepts, for example an empty or malformed value. One bad entry should not take down the whole list. Such entries should fall back to a neutral grey avatar.

In the leaderboard adapter's bind code, I pass item.avatarColor straight to Color.parseColor. The existing comment already notes that this throws IllegalArgumentException for strings it does not accept. Nothing catches that, so a single malformed colour coming from the data aborts binding and crashes the screen. The parsed int is then passed to AppUtils.Helpers.isColorDark to choose white or dark text for the initial letter.

I want a small, local fix. I'll wrap the parse in runCatching and use getOrDefault(Color.GRAY) so bad or unexpected values become grey. Grey then still goes through the isColorDark check, which picks the text colour. Validating the string beforehand with a regex would duplicate the parser's rules. runCatching also covers whatever else parseColor might throw, and a null avatarColor would probably land there too if the field can be null. I'll update the comment to mention the fallback. A test should bind an item with an invalid colour such as "abc" and confirm it doesn't crash and uses grey. A valid "#RRGGBB" colour should still be used unchanged.